When a driver opens the partial sign-up, their earlier place searches are still there. The partial sign-up should start with those recent searches cleared, so a new signup does not carry over stale location lookups. To do that, the sign-up needs access to the geo services data.

PartialSignUpDependencies is the data class that carries what the partial sign-up needs: use cases, a global CoroutineScope defaulting to GlobalScope, the ErrorReporter and the CompositeFraudTracker. Nothing in it gives access to GeoServicesRepository, which probably holds the recent place searches. So the screen cannot clear them when it opens. I add the repository as a new constructor property. I make it nullable and default it to null so existing call sites and test fixtures that build the class still compile without change. A doc comment says what it is used for.

Whoever consumes the dependencies, probably the view model or the provider, must still wire it in and clear the searches on open. Because the value can be null, that code has to skip the clearing quietly when no repository is supplied. A test should check that opening the sign-up clears the searches when a repository is given, and that nothing breaks when it is null.